In `AppDatabase_Impl.createOpenHelper`, two local variables have names that are hard to read: `_openCallback$iv` for the open callback and `it` for the helper that gets returned. A reader cannot tell what either one is. They should get clear names that match the file's underscore-prefixed style, and the method's behaviour must not change. This matters because this setup code is read when people debug how the database opens and migrates.

Today `createOpenHelper` builds a `RoomOpenHelper` with a version-1 delegate and stores it in `_openCallback$iv`. It passes that to `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...)`. It then asks `configuration.sqliteOpenHelperFactory` to create the helper, keeps the result in a local called `it`, and returns it. The `$iv` suffix is unclear, and `it` says nothing about what the value is. `it` does not follow the underscore-prefixed convention used elsewhere here. I will rename them to `_openCallback` and `_helper`.

This is a pure rename. The delegate version stays 1, the null-context check stays, and the factory call stays as it is. I keep the local `_helper` rather than returning the factory result directly, because the comment above it reads better when there is a named value. The risk is missing a use of the callback variable: it is used where it is built and again in the `.callback(...)` call. Both must change together or the method will not compile. Nothing outside the method refers to these locals. Compiling is the main check, though an existing open-database test would confirm the helper is still built the same way.